The loading dialog calls its popup builder and its loading view through terse, unclear names: a builder class named b_2 with one-letter option methods, and l() and m() on the loading view. Nobody can tell which popup options are set or what those two calls do. The dialog should use the descriptively named XPopup builder and loading-view methods, and it must look and behave exactly as it does now.

Today showDialog creates a new b.b_2 builder on every call and chains I(false), X(true), M(false) and R(false), then t(this) and show(). onCreate calls loading.l(). destroy checks that mViewBinding and then mViewBinding.loading are non-null before it calls loading.m(). I read the options as back press does not dismiss, destroy on dismiss, touch outside does not dismiss, and no shadow background, with t passing the instance in as custom content. So I swap in XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), hasShadowBg(false) and asCustom(this), keeping the same arguments. The other dialogs are being converted the same way, so I keep the meaning of each letter consistent across them, for example M as dismissOnTouchOutside. I also replace l() and m() with start() and stop(). I still need to confirm that the loading widget's class really exposes those two methods.

Everything else stays as it is. I keep the null guards in destroy, because destroy can run without a binding. I update the class comment and the comment in destroy so they name the new methods. A test should check that the dialog ignores back presses and outside touches, shows no shadow, and is destroyed on dismiss. It should also check that the animation starts on create and stops on destroy, and that destroy does not crash when the binding is null.